Several coupon and ad screens, including the discount price view, call null-check helpers and a constructor marker type through short, unclear names from the j.w.d package, such as j_2 and g_2. Nobody reading the view can tell what j_2.a, j_2.b or the g_2 parameter actually do without digging elsewhere, which makes the price display logic harder to review and maintain. These references should point at the standard Kotlin runtime classes they correspond to, with clear, readable calls. The view's visible behaviour, covering single price, discount price, strike-through and formatting, must not change.

Right now DiscountPriceView guards nearly every view lookup with a call like j_2.a(servicePrice, "servicePrice"), checks its constructor argument with j_2.b(context, "context"), and takes a g_2 marker in the five-argument default-arguments constructor. These names come from an import of j.w.d.j_2 and j.w.d.g_2, and neither says what it is. From how they are used, j_2.b takes a parameter and its name, j_2.a takes an expression result plus a description string (for example "context.getString(R.stri…PriceWithCurrency(price))"), and g_2 occupies the trailing slot of a constructor whose comment says bit 2 defaults attrs and bit 4 defaults defStyleAttr. That pattern matches Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker, so the unclear names are probably just opaque aliases for those.

The fix I want is a direct rename. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, map every j_2.b to checkParameterIsNotNull, map every j_2.a to checkExpressionValueIsNotNull, and change the marker parameter type. I thought about dropping the null checks entirely, since findCachedView and getContext are unlikely to return null in practice. Keeping them one-for-one is the smaller step, though. It keeps each failure message string exactly as it is and leaves the control flow alone, so the change is purely about naming. Deciding whether the checks should exist at all is a separate question.

I have to keep the mapping consistent. The a and b variants are not interchangeable: one is for parameters and the other for expression values, and they probably throw different exception types. So I go through each call site instead of doing a blind text swap. The (Object) cast in formatSellFasterText stays; it works with the new signature. The defaulting logic in the marker constructor, (mask & 2) and (mask & 4), does not change, and neither does anything in showSinglePrice, showDiscountPrice or formatPrice apart from the check calls. androidx.core.content.a_2.a, used for the default color, is another unclear name. I am leaving it alone here and will look at it separately.

Other files use the same aliases. SelectCouponActivity, AdPushSelectionActivity and SelectSubCategoryActivity need the same treatment: j_2.c becomes Intrinsics.throwUninitializedPropertyAccessException, k_2 becomes Lambda or NoWhenBranchMatchedException depending on how it is used, g_2 and h_2 become Lazy and LazyKt, and i_2 becomes KProperty. Every caller of DiscountPriceView's five-argument constructor must now pass a DefaultConstructorMarker, probably as null, so those call sites need checking. In SelectSubCategoryActivity the static block still refers to p and t after its imports change, and that needs a look before anything compiles.

As for edge cases, the context check runs before any color is read in the constructor. A null context should still fail at that point, with "context" as the parameter name. In showDiscountPrice both the vertical and horizontal branches assign priceWithoutDiscount and check it before setStrikeThrough, and that ordering should stay the same.

Tests should show that behaviour is unchanged. showSinglePrice should hide servicePriceWithDiscount and verticalServicePrice, put the sell-faster text in servicePrice, and clear the strike-through. showDiscountPrice should strike verticalServicePrice when verticalOrientation is true and servicePrice when it is false, with the plain formatPrice text shown there. The default-arguments constructor should give null attrs and 0 defStyleAttr when those mask bits are set.